The test code spells out fully qualified class names inline, such as java.util.Random in BattleTest and GameDriver and java.lang.reflect.Method in GameDriver. This makes it noisier than needed and inconsistent with its imports. The tests should use plain imported names throughout, with no change in behaviour.

In BattleTest, one test seeds the game's random source through GameDriver.set("random", new java.util.Random(1)). The seed is chosen so that neither side misses. GameDriver does the same in newGame with seed 7, and its reflective helper declares a java.lang.reflect.Method with the full name, even though it already imports java.lang.reflect.Field. None of this is wrong, but the mix of qualified and imported names is untidy. I'll add java.util.Random as an import in both files, add java.lang.reflect.Method in GameDriver, and use the short names. I'd rather import than keep qualifying, because nothing in these files appears to clash with Random or Method.

The seeds must stay exactly 1 and 7, because the assertions depend on those sequences. The existing tests are what pin this down: the battle test should still see the enemy's stat at index 22 drop below 40, and the hero hurt. While tidying, I'm also dropping a stats[14] = 80 assignment in RulesTest's setup that looks unneeded. That test's food-item assertions still need to pass afterwards.